The device-selection screen and its neighbours read and write their state through short, unclear names, such as `x` for the holder type and `k` for setting a value. That makes the code hard to follow and maintain. These view models and dialogs should use the standard, readable AndroidX and Material types instead. Their behaviour must stay the same: initial values, clearing, and which scan results update the list.

Today `SelectDeviceViewModel` holds `selectedDevice` in an `x<Device?>` that starts at null and is reset through `k(null)` in `clearSelection`. Nothing in those names tells a reader what they are. I am replacing them with `MutableLiveData<Device?>(null)` and a plain `value = null` assignment, so the starting value and the cleared value stay null. The click handler routes the tapped device to the holder's view through `getValue()?.select(device)`. Spelling out that accessor makes it plain that it reads the `ValueHolderViewModel` holder, not a LiveData value. The `devices` stream still keeps only device-list scan results and maps them to their list, so other results leave the last list in place. It now filters on `DeviceScanner.ScanResult2.Devices`. The scanner's result types need a look to confirm that type carries `devices`, and the KDoc has to follow the new name.

The same clean-up has to reach the callers. `SelectDeviceDialog.select` sets `selectedDevice.value` before dismissing. `PairingViewModel` makes the same switch to `MutableLiveData` and `ViewModel`, and `LoginViewModelImpl` switches to `MutableLiveData`. Assigning `value` must happen on the main thread. `select` and `clearSelection` are probably UI-driven, but that is worth checking. A test should pin down that `selectedDevice` starts null, holds a device after selection, and returns to null after `clearSelection`. It should also check that `devices` updates only on device-list results.